When the activity is destroyed, the local store plugin leaves its background worker thread running and its database handle open. Destroying the activity should end that thread and close the handle once any pending writes finish. A fresh activity must then still read the saved data.

Today the LocalStorePlugin runs its get and set work on an executor and keeps a database field open between calls. Nothing in the plugin reacts to the activity going away. The worker thread probably outlives the activity, and the database handle stays open. I want to override handleOnDestroy. It should queue a task on the same executor that closes the database if it is non-null and sets the field to null, and then call executor.shutdown(). Doing the close on the executor, not on the calling thread, means it runs after any work already queued. A pending write therefore finishes before the handle is closed. shutdown() still lets the queued tasks run, unlike shutdownNow().

For the test, Page has to expose its ActivityController so the test can pause, stop and destroy the activity. The test records which threads exist before and after a set call and keeps the new ones whose names start with "pool-". It asserts there is at least one such thread. After destroy it joins each of them with a timeout and asserts they are no longer alive. Finally, a new Page reads the key back and must get "[1]". That shows the write reached storage before the close and that a later activity can open the store again.